The antivirus configuration class needs its public method names changed to the names the calling code is being aligned on. The one-argument method that scans a file and returns its result becomes getScanResult. The method that reports a result as a security event becomes scanFile. The accessor for the delete-infected setting becomes isInfected. Behaviour must stay exactly the same.

Today scanFile(File) loops through the enabled providers and stops at the first positive report. logScanResult builds a message from the file name and result detail and passes it to SecurityEventMailer with event type 7. isDeleteInfected returns the deleteInfected field. I only rename these three methods and leave their bodies untouched. I am not changing the field, and I am not adding aliases. Keeping the old names alongside the new ones would leave two spellings in use, and the point is for callers to use one. The new scanFile no longer scans, it reports, and isInfected still returns the deleteInfected setting. The names are unclear here, so callers need care.

The admin handler that sets request attributes has to call isInfected instead of isDeleteInfected. Every other caller of the old scanFile and of logScanResult still needs a look. A leftover one-argument scanFile call stops compiling because the new scanFile takes four parameters, which helps find them. A test should pin that getScanResult returns the same results as before and that isInfected reflects the configured delete setting.